The promote screen's network code talks to an HTTP request queue through short, unclear class and field names under the ir.tapsell.plus ad package (un0, ax0, gj, qd2, o51), with calls like a(), b() and bare field writes. That ties our request handling to the internals of an advertising SDK, which can change under us, and makes the code hard to read. The screen and the other screens that send requests should use the request library's public API directly. Behaviour must stay the same: a 10-second timeout, no retry, the same tag, and cancellation on destroy.

Right now PromoteActivity builds its queue in onCreate with qd2.m(this) and keeps it as a un0. PromotePost shows the progress dialog and constructs an ir.tapsell.plus.p1, stored as an ax0. It then writes a gj(10000, 0) into field l and the string "PromoteActivity" into field n before handing the request to requestQueue.a. onDestroy calls requestQueue.b("PromoteActivity") and then b() on the stored request. handlePromoteError takes an o51, dismisses the dialog and shows the retry toast. From how these are used, they act as the queue, a string request, a retry policy, a queue factory and an error type. None of the names say so, and all of them sit inside the ad SDK's package.

That is the real need. Our networking should not depend on names in a third-party ad package that we neither control nor can read. Each of these uses appears to match a public request-library call one for one. The queue factory maps to Volley.newRequestQueue, a() to add, b(tag) to cancelAll, b() on a request to cancel, field l to setRetryPolicy and field n to setTag. The error type maps to VolleyError. So the fix is to switch the types and calls to the public ones and leave the control flow alone. I don't want to wrap the queue in a helper of our own. The other screens (PrivateFragment, UserFragment, NewChatActivity) use the same pattern, so a direct swap keeps every file consistent and easy to check.

The retry policy needs the most care. gj takes two arguments, 10000 and 0, which I read as the timeout in milliseconds and the retry count. DefaultRetryPolicy also needs a backoff multiplier, and I'll pass DEFAULT_BACKOFF_MULT. With zero retries the multiplier should not matter here. UserFragment uses 1 for its count, and that value must be kept there as 1, not made uniform. The tag string has to stay exactly "PromoteActivity" so that cancelAll in onDestroy still matches it. The null checks in onDestroy stay as they are.

One thing still needs a look. The request is still built as an ir.tapsell.plus.p1, and its result is now assigned to a StringRequest. For that to compile, p1 has to be a StringRequest subtype, or be changed to one. Its lambdas' error parameter must also now line up with VolleyError. The same goes for s1 in PrivateFragment and the request classes in the other screens. The l00, m00, p00, q00 and ll0 purchase types stay as they are; only the networking types move. The build also has to declare the request library as a dependency of its own, rather than getting it indirectly through the SDK. That probably means a change to the build file.

A test should check the following. The request that reaches the queue carries a 10000 ms timeout, zero retries and the tag "PromoteActivity". Destroying the activity cancels it both through cancelAll with that tag and through the stored reference. An error callback dismisses the progress dialog and shows the promote_act_error_try toast. For UserFragment, the same check should confirm that its basic-info request keeps one retry.